In SearchEditText's initView, the local LayoutInflater variable has an awkward, underscore-prefixed name that reads like a type or field rather than a local. Rename it to a conventional lowercase local name so the setup code is easier to read, with behavior unchanged.

initView gets a LayoutInflater from the passed context and stores it in a local called _LayoutInflater. It then inflates R.layout.lay_select_address_input into this, casts the result to a LinearLayout, and looks up ll_etbackground and the EditText edInput, which gets the text-change listener. The local's name starts with an underscore and a capital letter, so it looks like a class name, and the reason for that naming is unclear. Nothing else refers to it, because it is only used on the next line for the inflate call.

I'm renaming it to inflater and updating the single place it is used. This is a cosmetic cleanup. The layout, the root, the casts and the view lookups all stay the same, so no other file has to change and runtime behavior should not change. The build compiling is enough to confirm it. If there is a test, it only needs to check that the inflated view still exposes the input field.